The proto-jobs tests and the code they exercise still refer to several protocol types by short, unclear names such as tx2, p50, w50, f60, g60, j60 and ig1. Readers cannot tell which type is the on-condition-met trigger, the clickable modifier, or one of the dimension props without digging elsewhere. The wider code base is being moved to descriptive type names. This test file needs to follow that move so it still compiles. Its checks should keep exactly the same behaviour. What matters is that the tests become readable while still guarding the same contracts.

Today the test builds trigger fixtures from a type called tx2. The condition helper creates a ya0 comparison op, sets its operation type, wraps it in a TaggedValue with tag 27 and stores it as the trigger's condition. j19_conditionMet starts with three checks. A ConditionMetTrigger with no condition hashes to 4. Two such triggers compare equal. toProto hands back the very same impl object through getOnConditionMetTrigger. The Lottie fixture also uses a bare tx2 as its start trigger. j21_taggedValue walks a positional array of prop types that mixes cryptic names (p50, w50, f60, g60, j60) with DegreesPropProto, which already has a readable name. The clickable check casts click.e to ig1 before reading getOnClick.

The need comes from the rename happening around this file. ConditionMetTrigger now takes and exposes an OnConditionMetTriggerProto. Its toProto returns a TriggerProto, and its condition is typed DynamicBool. TileLayouts now builds a ClickableProto and casts to it. Once those types carry descriptive names, the old identifiers here no longer resolve, so the test has to use OnConditionMetTriggerProto, ClickableProto, BoundingBoxRatioProto, EmPropProto, ProportionalDimensionPropProto, SpPropProto and WrappedDimensionPropProto.

I am doing a straight rename rather than adding aliases, subclasses or helper factories that keep the old names alive. A second name for the same type would defeat the purpose and leave two spellings to maintain. The test bodies stay logically identical. Only the type names change, and no assertion is relaxed or reworded.

The subtle part is j21. The values array lines up with the types and expected arrays by index. The loop over indices 9, 12 and 14 and the other lookups depend on each entry keeping its slot. Each cryptic name therefore has to be replaced in place. BoundingBoxRatioProto takes position 2, EmPropProto 4, ProportionalDimensionPropProto 5, SpPropProto 6 and WrappedDimensionPropProto 7, with DegreesPropProto untouched at 3. The wrapped local later in that test also becomes WrappedDimensionPropProto, so the minimum-size DpPropProto setup applies to the same type. The expected toString strings describe field contents, not class names, so they should need no edits. I still want to confirm that none of them embed a type name.

Plenty of unclear names remain in this file: t40, v40, the oa0 through bb0 family, ya0, sa0, hy0 and dy2. They are outside this step, and I leave them alone rather than guess at meanings. The same kind of rename runs through ConditionMetTrigger, TileLayouts, TileJobsTest (TileProto, LayoutElementProto, ContentScaleMode) and ComposeInternalsTest. Every file that still mentions the old names has to move together, or the build breaks. I should search the project for stragglers, including other casts on hy0.e.

For verification, the existing assertions are the right pins. j19 must still see hash 4 for an empty trigger, equality between two empty triggers, identity of impl through toProto, and matching behaviour for two less-than conditions. j21 must still produce the same strings at the same indices. The clickable test must still render the LaunchAction text for the settings route, along with the Android extra nodes. If all of these pass unchanged, the rename has preserved behaviour.